The products interactor no longer builds. The logging and products-client types it depends on have been renamed or moved elsewhere in the SDK, so it still points at the old names. It should compile against the current types and fetch and log products exactly as before.

ProductsInteractorImpl takes a ProductsNetworkClient and a LoggerFactory. It gets its logger through loggerByTag("ProductsInteractorImpl") and implements ProductsInteractor from the interactor package. In the rest of the codebase, ProductsNetworkClientImpl now implements Transformer instead of ProductsNetworkClient, and loggers come from LoggerResolver.findLogger. ProductsInteractor is now imported from the products package. This class is out of step with all of that. The fix is to follow the renames in the imports, the constructor types and the logger call.

I keep the parameter and field names productsNetworkClient and loggerFactory, and the tag string. That keeps the constructor call sites and log output unchanged. It also avoids touching getProducts, which calls the client, logs and returns the outcome as a Result. Whatever wires this class still needs a look, probably a DI module, to confirm it passes a Transformer and a LoggerResolver. A test should check that getProducts still hands the product ids to the client and returns its result. It should also check that a failure is still wrapped, not rethrown, apart from cancellation.